Today the `decrypt` method in AppLogger returns the literal text "null" when decryption fails. Callers cannot tell that from a real plaintext, even though the method already declares `GeneralSecurityException`. Failures should surface as that declared exception so callers can handle them.

Right now `decrypt` catches any exception from the cipher step, prints the stack trace, and replaces the decoded bytes with the UTF-8 bytes of the string "null". Those bytes then go through the normal charset conversion and come back as if they were valid output. The signature already says `throws GeneralSecurityException`, yet nothing in that path ever throws it, so the contract and the behaviour disagree. A caller that checks for the string "null" would also confuse a genuine "null" plaintext with a failure.

I'll rethrow inside the inner catch as a `GeneralSecurityException` that wraps the original exception, so the cause is kept. I'll keep the stack-trace print and update the comment above the method. There is also an outer `try` whose handling I should check, because it might swallow the new exception. The callers probably still need a look, since any that relied on getting "null" back will now see an exception. A test should check that malformed cipher text throws `GeneralSecurityException` with the cause set, and that valid input still decrypts.